Several shared composables and the mock-usage factory have been given new parameter names, so call sites across the app no longer compile. The card's middle content needs to use the new names: remainingText for the progress label, and the new mock-usage argument names in its preview. This gets the build working again.

CardMiddleContent decides what to show. For balance usages it shows BalanceView. Otherwise it calls ProgressContent and passes the text as text, a string made of the counter text, the pretty unit and the "left" string resource. The unlimited preview builds a mock Usage with band, feature, remaining, amount, amountBoughtUp and allowance. ProgressContent now takes remainingText, and createMockUsage now takes category, name, unit, total, used, rollover and unlimited. Both calls fail to compile against those signatures.

The fix is to rename arguments only. The label string and the mock values (11.0, 10.0, 0.1, 1) stay exactly as they are, so there is no change in behaviour. I keep named arguments rather than switching to positional ones, because the order of the mock factory's parameters is easy to get wrong. Other callers also need the new names, including the detail card and the subscription list items. The previews rendering the same as before is enough of a check.